In NotifyService, getMedicineData carries clutter that makes it harder to read than it needs to be. A variable `s` is never assigned and exists only to be returned as null. The day match goes through a boxed Long. It should read plainly while behaving the same.

getMedicineData declares `String s=null`, never assigns it, and returns it on the path reached after a read or parse error. Returning `s` therefore just returns null, only less obviously. Inside the loop over the JSON array, each entry's int `index` is boxed with Long.valueOf into `fangfa`, then compared with the long `days`. As the existing comment says, that comparison unboxes, so it is already numeric. The boxing adds an allocation and a comment explaining it, and a reader could mistake it for a reference comparison. Comparing `index == days` directly widens the int to long and means the same thing. Returning null outright makes the error path explicit.

I'm deliberately leaving everything else alone: how the asset stream is chosen by id, the out-of-range case, and the fact that the last matching entry wins. A test should confirm that a matching index yields its message, that a non-matching day yields no message, and that a parse error still returns null.